The electric-fire presenters, including the sub-device list, do not match the electric API interface and return types that have changed under them. Bring them in line so device, alarm and detector lists load again through the shared presenter flow.

Right now doListTask in ListSubElectrieDevicePresenter declares its API as IApiElectric. It stores the result of listSubEleFireDevice in an ApiResponse<List<Device>> and then passes that to callApi. The electric API now appears to be ApiElectric, and its methods return an ApiAccessInfo rather than a finished, typed response. callApi probably accepts that object, runs the request and hands back the ApiResponse. The local types here no longer match, so I have to change the declared interface and the type of the local variable.

I will keep the argument list exactly as it is. That means userId and orgId come from the session, and unitId, the caller-set agencyId, pageNo, pageSize and searchKey follow in that order. The comment about the two separate agency values still applies. The same edit is needed in every other electric presenter, and in ListEnquirePresenter, which calls listBusinessService. The ApiResponse import probably stays, because doListTask still returns one. I still need to check whether the Device and List imports are used anywhere else. A test should check that a page request sends unitId and agencyId in their separate positions and that the parsed device list reaches the listener.